The teacher search screen updates its list data from a background thread while the list view only learns of it later on the UI thread. This can crash with an unnotified-adapter error or show stale rows. Teacher pages should load reliably and display correctly.

getTeachers is marked @Background. After fetching and parsing a page, it reassigns teachers through listHelper.disposeList and calls adapter.setData on that worker thread, then calls handMsg(2) so the UI thread tells the list. The adapter's contents therefore change off the main thread. A layout pass happening between the swap and the notification can see a changed count, which ListView rejects, and two threads touch teachers without ordering.

I want to keep the fetch in the background and move only the disposeList call and the adapter.setData call into a runOnUiThread runnable. I expect it to run before handMsg(2)'s message, probably because both are queued on the main looper, but I need to confirm handMsg posts to that looper. Routing the data through handMsg would mean changing its int-only signature, so a runnable is simpler. newTeachers and source are captured, so they must be effectively final. The exception path stays unchanged. ChangeTeacherActivity has the same pattern and needs the same treatment. A test should load a page, idle the main looper, and check the list's row count with no IllegalStateException.